The Dragon Nova timing and geometry numbers are duplicated across the codebase. The entity, its aim logic, audio, beam visuals, camera shake and Milim's action code each hard-code values like 80, 280 and 96. Changing the charge length or range means hunting down every copy, and a missed one desyncs the visuals and sound from the server-side attack. These values need a single source of truth.

Right now DragonNovaEntity declares its own CHARGE_TICKS, EMISSION_TICKS, END_TICKS, SPEED, RANGE and RADIUS as literals. hasChargeTarget even ignores its own RANGE and compares against a literal 96.0 squared. Other code uses bare literals for the same values, such as age minus 80 in the audio, beam streaks and camera shake, the 80f in the aim settle, and t >= 280 for ending the DRAGON_NOVA action. There is already a DragonNovaTimeline class with chargeProgress, and the client code uses it. So the timeline is the natural home for these constants. I'll define them there and have the entity's public fields alias them. That keeps existing references to DragonNovaEntity.CHARGE_TICKS and the others compiling and still correct. Moving every caller to the timeline and deleting the entity fields would touch more code for no behavioral gain.

The values themselves must not change. The timeline should hold the same 80, 160, 280, 4.0, 96.0 and 1.8, so the refactor is behavior-neutral. hasChargeTarget should switch to RANGE * RANGE. The other files need the same treatment. That includes the pose-release numbers in novaPoseWeight, and the burst literals 24 and 250 there should go to BurstTimeline. A useful test asserts that the entity constants equal the timeline ones and keep their old values. It should also check that the charge-target range boundary at exactly RANGE is still inclusive.